Many presenters in the handset app show toasts through `showMsgToast` with a bare `0` as the duration. Anyone reading a call has to know that `0` means the short duration, and a wrong literal would not stand out. I want every such call in this pack-sub-list presenter, and in the sibling presenters that use the same pattern, to name the Android short-duration constant instead of the number. No toast should change in text, timing or when it appears. The goal is readable code that states its intent, not a change in behaviour.

In `CommonFarmersPackSubListPresenter`, every toast goes through `hisView.showMsgToast(text, 0)`. This covers the missing handset-id config check, the empty package list and label checks before the detection request, and the delete confirmation. It also covers the upload guards, where `queryLabelCountByOptionId` returning `count<=0` blocks the upload, and the handler cases 1, 2, 37 and 36, plus the one that shows `msg.obj` followed by `msg.arg1`. In all of them the second argument is the literal `0`. Nothing is broken. The issue is only that the number tells a reader nothing, and a stray `1` would go unnoticed.

My fix is to pass `Toast.LENGTH_SHORT` in place of each `0` and add the `android.widget.Toast` import. `LENGTH_SHORT` is defined as 0 in the framework, so the value reaching `showMsgToast` is identical and display timing cannot change. I still need to look at the view implementations of `showMsgToast` to confirm they forward the int to `Toast.makeText` and don't treat it as some other code. If any implementation maps the int to its own meaning, naming it after the Toast constant would mislead, and that would need rethinking. Most likely they just forward it.

I considered two alternatives. One is a presenter-level constant, or a one-argument `showMsgToast` overload that defaults to short. An overload would touch the view contract that `hisView`, `configView` and `sView` all implement. That is a bigger change than this cleanup needs, and it adds a name readers must learn. The framework constant is already known to every Android developer, so I'm using it directly. I'm not switching any call to `LENGTH_LONG`, even for the longer messages like the detection-success one, because that would change behaviour and is a separate decision.

The string arguments stay exactly as they are. That includes the escaped literals in this file and the plain Chinese literals elsewhere. Only the duration argument changes. The surrounding logic also stays put: the early returns that happen before `showProgressDialog`, the `checkViewAvailable()` guards in the handler, and the case that skips the view check. This keeps the change to a mechanical substitution, and no control flow moves.

The same pattern exists in the sibling presenters, so I'm applying the same substitution there in one pass. That covers `CommonPackSubListPresenter`, `JinLineBottleBoxListPresenter`, `JinLineBottleBoxConfigPresenter` and `CommonEggPackSingleLSPresenter`, each with its own import. Otherwise the codebase ends up half converted. I should search the project for any remaining `showMsgToast(..., 0)` calls so none are missed. Some presenters probably have more calls than the ones I touch first.

Since the compiled values are identical, a test should pin down that behaviour is preserved rather than that anything new happens. With a mocked view, triggering the handler's failure and timeout cases should produce `showMsgToast` calls with the same message text and a duration equal to `Toast.LENGTH_SHORT`. The same applies to the empty-package and missing-config guards before any progress dialog opens. Beyond that, a build confirming the new imports resolve and no call still passes a raw integer is the main check.